The category shop list rows do not share one contract. Each implements a differently named item interface, with its own names for the view type and category info, and gets its view type from scattered mapper helpers. I want every row type on one common contract, so the list can treat them all alike.

Right now this class implements CategoryShopListItem from app.category.shop2 and takes both its enum view type and its integer view type from a call to mapCategoryShopViewType that ignores the item. The integer comes from a second call to that mapper, not from getShopViewType, so the two only agree if the mapper is stable. The sibling rows (the product item, the tab view model, the shortcut list model, the showroom carousel) between them use more than one interface and helper, with different method names.

I move every row onto category.shop2.CategoryShopItem. Because this class has the same name as that interface, I import the interface under an alias, CategoryShopRow. This row is the product title of a category section, so getShopViewType returns CATEGORY_PRODUCT_TITLE directly. I derive viewType from its ordinal, so the two cannot drift apart. getCategoryInfo becomes getEventNotifier and still returns item. To match the other rows, the init check reads item.type instead of item.id. The mapper helpers and the old interfaces probably lose their callers, and the adapter code that used the old names still needs a look. A test should check that viewType equals CATEGORY_PRODUCT_TITLE.ordinal and that getEventNotifier returns the same item it was given.